The liveness tip screen crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor, and the start button assumes a click listener that may no longer be set. The screen should come back cleanly and still report the start click to whichever host implements the listener.

Right now `TipFragment` only has a constructor that takes an `OnStartClickListener`. When the framework restores fragments it instantiates them through a no-arg constructor, which fails here. Even with such a constructor, `listener` would be null after recreation, and the button's `onClick` would dereference it and throw. So I need a public empty constructor, and a way to recover the listener once the fragment is attached.

In `onAttach` I'll fill `listener` only if it is still null, checking `getParentFragment()` first and then the host `Context`. That way an explicitly passed listener still wins. The click handler gets a null guard so a host that implements neither interface does not crash. The button still disables itself, so one view fires at most once. Hosts probably need a look to confirm they implement `OnStartClickListener`. A test should recreate the fragment and check that the click reaches the parent.